The view layer has drifted into near-duplicate pieces: screens derive from different base classes, the throttle slider uses its own indicator widget with its own method names even though the steering knob does the same job, and screen size is read through inconsistently named metrics. The throttle panel should share the same view base, knob widget and screen metrics as the other screens, and should keep its current layout, hit area and reset behaviour. This matters because every extra parallel class makes later fixes land in one place and be missed in another.

The throttle panel extends ContextView and drives a ThrottleIndicator. In its layout code the indicator is attached to the container with attach, given a cursor image sized by getCursorWidth and getCursorHeight, and a track image sized by the trimmer metrics. It is reset with reset when the panel returns to the top at value 60, and through resetIndicator. The indicator is built in the constructor and then needs a separate init call. Screen width comes from ScreenMetrics.screenWidth, both for the indicator's left margin and for the fixed hit rectangle in resting-position coordinates.

The other views are moving onto a single BaseView and onto ScreenMetrics.width and height, so this class has to follow or it stops compiling against the shared base and metrics. The steering knob widget already does what ThrottleIndicator does, which is to draw a knob over a background image inside a container. So I am switching the field to SteeringKnobView and using its vocabulary: attachTo, setKnobImage, setSecondaryImage and resetKnob. I am not keeping ThrottleIndicator as a thin wrapper. A wrapper would keep the two parallel names alive, and removing those is the reason for the work.

SteeringKnobView is built with the same context and screen arguments, and there is no init call. I still need to confirm that its constructor does whatever ThrottleIndicator.init used to do. If it does not, the knob will show up unsized or without state. The knob image is now sized with getKnobWidth and getKnobHeight where the cursor accessors used to be. I need to check that these give the same dimensions for the trimmer cursor, or the throttle knob will change size on screen. The secondary image keeps the trimmer width and height, and the left margin keeps the arithmetic of half the width minus half the trimmer width. Only the field name changes.

The hit area has to stay numerically the same. The factors 0.1609375 and 0.8296875 and the vertical span from getPanelRestY plus getTrimmerTop stay as they are, and only the width source changes. According to the comment, on a 640 px wide screen that still spans x 103 to 531. The value calculation next to it uses integer arithmetic before widening to double, and I am leaving it alone.

The active flag becomes public. Some caller, probably the controller that hides or disables the panel, needs to read or set it directly. I have to find that caller and make sure it only toggles the flag and does not depend on any other side effect. Every other use of ThrottleIndicator, ContextView and ScreenMetrics.screenWidth across the project also has to be moved over or removed, so that nothing still refers to the old names.

A test should pin down a few things. The hit rectangle at 640 px width must still be 103 to 531. After reset the panel must be at the top with value 60 and the knob back at its rest position. resetIndicator must move the knob back to rest without changing the value. The knob and track images must keep the pixel sizes they had before for a given screen size.